In the literature grid, scrolling makes cells show the wrong thing. Once a cell has been used as an empty slot, its title keeps having no background after it is reused for a real entry. An empty slot can also still show the cover picture of whatever entry last used that cell. Each cell should look right for its current item: real entries get their normal title styling, and empty slots are blank.

The adapter reuses cells through a ViewHolder that holds the icon, the title and a ViewAnimator switcher. In getView, the branch for an empty slot clears the title text and sets the title background drawable to null. Nothing ever gives that background back. So when the recycled view is later bound to a real entry, the name is written into a title with no background, and the styling from the layout is lost for good. That same empty branch also leaves the ImageView alone, so the last bitmap loaded from assets for code + ".jpg" is still visible. This is the usual recycled-view problem: every branch has to set every property that another branch changes.

I want to grab the title's original background once, when the holder is built from the inflated layout, and keep it as a Drawable field on ViewHolder. The real-entry branch then sets that drawable back right after writing the name. I could instead set a fixed resource id again, but that would copy the layout's choice into code. Reusing the inflated drawable keeps the layout in charge, and each cell only uses its own instance. In the empty branch I will also clear the icon bitmap. A test should bind a cell as an empty slot and then as a real entry, and check that the background comes back. It should also go from a real entry to an empty slot and check that no picture is left over.